In the Player tests, three tests open a Novels row in the Player by repeating the same three steps inline: load the Novels list, tap a row, and take the Player it starts. That copy-paste is noise. It also means any change to how the Player is reached has to be made in every copy. I want a single shared way to open row n, so each test reads as what it checks rather than how it gets there.

Right now playsPausesAndStepsThroughTheList, downloadIsSavedListedAndPlayedFromTheDevice and favouriteIsListedAndPlayedFromThePortal each open with the same setup. They call Device.novels() to get an Item_List, tap a row with Device.row, and take the launched Player from Device.next(items, Player.class). The only thing that differs between them is the row index: 0, 0 and 2. This is plain duplication of the navigation path, not a behaviour problem.

I'll fold those steps into a private static helper in the test class that takes the row index and returns the Player. It declares InterruptedException, which I take to be what Device.next can throw; I still need to check that against Device. I'm keeping it beside the existing media() and assertPlays() helpers rather than adding it to Device. It only describes how this test class reaches the Player from Novels, and Device already offers the general pieces. A JUnit @Before can't replace it either, because the tests open different rows and the favourite test needs row 2.

Nothing in the assertions changes, so the tests should behave exactly as before. They should still check the "Morning Chapter" heading, playback of morning.wav, the download toast, and the favourites listing. If other tests in the class open the Player the same way, they could use the helper too, and I should look for them. No new test is needed: the existing three passing unchanged is the check that the refactor kept the navigation the same.